When a load-more request for the collected-community list fails, the page counter must step back exactly once, whatever the failure code. Today that rollback is copied into each failure branch, so a new branch could easily miss it.

In the response handler, `code` is read from `objs[1]`. Only "200" counts as success. The "-1" branch calls `netError()`, and the last branch shows the server message from `objs[2]`. Both failure branches repeat the same `if (isLoad) p--;`. Together they cover every non-"200" code, so today's behavior is correct. The problem is the duplication: any new failure case has to remember to repeat it. Several other list screens have the same pattern, and I'm cleaning them up the same way.

I'll do the rollback once, right after reading `code`, guarded by "not 200 and isLoad". That handles every failure at once and removes the per-branch copies. It runs before `netError()` or the toast, which is fine as long as neither reads `p`; I believe they don't, but that's worth checking. Refresh (`isLoad` false) should leave `p` alone. A test should pin that a load-more failure with "-1" or any other code decrements `p` once, and that success and refresh don't touch it.